Across the music and podcast list code there are many throwaway local variables. They are assigned once and then immediately returned or passed on. Examples are a copied builder reference, a temporary Drawable, an empty timestr string, and a View held only to be returned. They make the adapters harder to read, pull in imports that exist only for them, and draw lint-style warnings. The cleanup should remove this noise from TrackListAdapter and its sibling adapters and fragments. Behaviour must not change at all: the duration label, artist text, album art and row views stay exactly as they are today.

In TrackListAdapter's row binding, several locals add nothing. When the duration in whole seconds is zero, the code sets the label from a local timestr that is always the empty string. It copies the builder field into a local b and then clears it and appends to it. This is either the artist from the cursor or unknownArtist when the value is null or MediaStore.UNKNOWN_STRING. It then takes len from b's length and copies the characters into holder.artistChars. The album art goes through a Drawable local before setImageDrawable. getView stores super.getView in v only to return it. Each of these is a single-use alias, so I can inline them directly.

The only one that needs thought is the builder alias. A local copy of a field is sometimes a deliberate micro-optimisation. Here, though, the field is never reassigned during the method, so using builder directly hits the same object and produces the same characters. Clearing it first still stops text from the previous row carrying over. len is still taken after the append, and the array still grows only when it is shorter than len. Once the Drawable local goes, the android.graphics.drawable.Drawable import is unused and should be dropped. BitmapDrawable, Bitmap and BitmapFactory stay, because other code in the file probably still uses them. That needs a check before deleting anything more.

The same pattern appears in SongListAdapter, PlaylistAdapter, the podcast and episode fragments, FolderFragment and PodcastView, so I'll apply the same inlining there. That includes passing 0 directly in place of an id local, and null in place of a selection local. There is no new behaviour to test. Existing tests or a manual pass should confirm three things: a zero duration still shows an empty label, an unknown artist still shows the localized text, and album art still falls back to defaultArt.